The two file-reading helpers in this utility class are hard to follow because their parameter and local names say nothing about what they hold. The path argument is just called a string, and the read buffers have opaque array names. One loop also repeats the buffer size as a bare number instead of taking it from the buffer. I want these names to describe their roles so the code can be reviewed and maintained without guessing. Behaviour must not change in any way: the same contents are returned, and the same exceptions are thrown for missing files.

Both readFileAsString and readFileByBytes take a String named str that is really a filesystem path. It is used to build the File, to open the FileInputStream in the text reader, and as the message of the FileNotFoundException thrown when the file does not exist. Their chunk arrays are named cArr (10240 chars) and bArr (1024 bytes). In readFileByBytes the read call passes the literal 1024 as the length, so the size is written in two places. Nothing here is broken. The names just obscure intent, and the duplicated constant could drift if someone later resizes the array but not the call.

I'll rename str to path in both methods, and both arrays to buffer, since each lives in its own method scope. In the byte loop I'll pass buffer.length rather than 1024. That is the same value today, and it ties the read length to the array so the two cannot disagree. Java callers bind by position, so renaming parameters touches no call sites. I'm keeping the 1 GiB guard, the StringBuilder presizing, the loop-exit conditions and the close and exception handling exactly as they are. This is a naming change, not a behaviour change, and mixing in logic edits would make it harder to review. Whatever else changes alongside this is probably similar tidying, and it still needs its own look.

Because behaviour should be identical, tests should pin down what exists now. readFileAsString should return exact content for a file larger than 10240 chars that has a multi-byte character straddling a chunk boundary. readFileByBytes should return exactly the right bytes for a file that is not a multiple of 1024 in length. Both methods should throw FileNotFoundException for a missing path, with that path as the message. An empty file should yield an empty string and an empty byte array.